CacheItem's JSON serializer is named toJson2, an unclear name that suggests some older toJson still exists. Callers and tests have to use the odd name. It should be exposed simply as toJson, so the API reads naturally and callers can find it.

CacheItem builds its JSON with a fresh Gson instance in a method called toJson2. A comment there notes that fields without SerializedName, such as timestamp and offer, are written under their own names. Nothing in the name says how it differs from a plain toJson. I want to rename it to toJson and leave the body alone, so the output stays exactly as it is. I could add a toJson that delegates to toJson2, but that keeps two names for one behaviour and the confusion with it.

Every caller of toJson2 has to move to the new name. In NativeXTest the round-trip assertion serializes an item and parses it back through Gson into CacheItem, then compares getFullUrl. It should keep checking that same round trip under toJson. I still need to search the rest of the project for other uses of toJson2, and check that no other toJson on CacheItem clashes with the new one.